Each ad adapter calls the shared loader base class and the AdRequest builder by different names for the same thing. The request duration is getLoadDuration in one place and getLoadTime or getElapsedTime in others, and the builder setters and lifecycle hooks vary in the same way. The GDT banner adapter should use the single shared naming, so all adapters read alike and build against one base-class and builder API.

Today the GDT banner adapter reports statistics in onADReceive and onNoAD through AdStatistics.reportAdResponseDefault. It passes getLoadDuration() as the elapsed time. On success it builds an AdRequest with setAdConfigData, setAdId, a null AdPosition and setBannerListener. The sibling adapters ask the same base class for the same value as getLoadTime or getElapsedTime, and their builders use setTraceId, setPosId or setConfig for the id and config. So the base class and the builder are being given one vocabulary. This adapter has to move to getRequestDuration and the withAdConfig, withName, withPosition and withListener chain, or it stops compiling. I'm renaming calls rather than keeping old aliases on the base class, because aliases would preserve the drift this work is meant to remove.

The behaviour must not change. adId still goes in as the request's identifier, now through withName. The position stays an explicitly cast null. The listener is still the banner listener. Both the success report and the onNoAD report use the same duration. I still need to check where this adapter starts its timer, probably through the renamed start marker, so the duration is measured from the right point. A test should pin down that the built request carries the config, id, null position and listener. It should also confirm that both response reports receive the request duration.